The PDF viewer activity configures its PDFView with calls to unclear one-letter methods on PDFView.Configurator, such as b, c and f. Nobody can tell what they do. The calls should use the library's real, descriptive API so the viewer's behaviour is readable and maintainable, without changing what it does.

In both orientation branches, the activity builds a Configurator from pdfView.fromFile(file) and sets pageFitPolicy. The portrait branch fits to WIDTH and the landscape branch to HEIGHT. It then calls b(true) and c(), and the landscape branch also calls f(true). Those names say nothing. Judging by how PdfViewFragment uses the same configurator, f sets horizontal swiping and c triggers loading. I read b(true) as enabling double-tap. So I'll switch to enableDoubletap, swipeHorizontal and load, which are the Configurator methods the barteksc pdfviewer library exposes.

Behaviour should stay identical. Portrait gets double-tap and width fit, then loads. Landscape adds horizontal swipe. Load has to stay the last call in each branch, because options set after it probably don't apply. The other files are getting the same cleanup with real Fragment and Gson names, so this is consistent with that. A check should confirm that both orientations still render, double-tap still zooms, and landscape still pages horizontally.